The SparePartsRepository interface declares its operations with unclear short type names (b_2, t) imported from e.a. Readers cannot tell what the methods return. The signatures should use the real RxJava Completable and Single types so the contract is readable and matches the implementation and the other repositories.

Right now SparePartsRepository imports e.a.b_2 and e.a.t. Create and the two delete methods return b_2, and getSparePartsRequest returns t<SparePartsRequest>. The Javadoc repeats those names, so it reads "return b_2 without data". Those names say nothing. What the types are only shows in how they are used: work finishes with no value for create and delete, and a single SparePartsRequest comes back for get. That is Completable and Single from io.reactivex. The implementation, MaintenanceRepository and the presenters are moving to those types at the same time. This interface has to match, or SparePartsRepositoryImpl's overrides will not compile.

The fix is to swap the imports and the four return types and reword the comment. No method names or parameters change. Other code that calls these methods and still expects the old type names probably needs a look as well. Compiling the whole project is the main check. A test could subscribe to getSparePartsRequest through a mocked MainApi and confirm it emits exactly one value.